Loading the home story trays in HomeStoryViewModel is broken: the view model never fetches the tray data and never actually runs the sort for the chosen sortMode. Trays need to load and reach trayLiveData sorted, so the home screen shows stories in the requested order.

Today loadHomeStory assigns data = HomeStoryLoader(), which is the loader object itself rather than the tray list. The call that fetches trays is never made, so the null-check-and-addAll on trays has no list to copy. The StorySortJob(sortMode, trays) line only constructs the job: it is a SuspendLambda, so nothing runs until it is invoked. On top of that, its constructor also takes a Continuation. getHomeStoryInfo now returns List<Tray>?, which fits trays.addAll.

So I call HomeStoryLoader().getHomeStoryInfo() inside the launch block. I build StorySortJob with a null continuation and invoke it with the current CoroutineScope receiver, casting it to suspend CoroutineScope.() -> Any?. This matches how saveDownloadData handles SaveDownloadDataJob. It also relies on StorySortJob now implementing Function2<Object, Object, Object>. The sort reorders trays in place, so I post trays afterward rather than a return value. trays.clear() stays, so a reload replaces the old list instead of appending to it.

A test should check three things: a null result posts an empty list, each sortMode posts trays in the documented order, and a fetch failure reaches handleError.